The account screens (login, registration, password reset, and the profile edits such as nickname, birthday, password, phone binding and real-name verification) still post to the portal over plain HTTP. They should all go over HTTPS, and the tests should prove it for each endpoint.

Password reset also accepts an empty new password as long as the confirmation matches. It should refuse an empty password, and one shorter than six characters, with a clear toast.

Right now `RetrievePwActivity` hard-codes "http://" URLs for the `re_code` and `re_passwd` actions. The login and register calls and the profile calls probably do the same and need the same look. I prefer switching each URL literal to "https://" over rewriting the scheme in a shared OkHttp interceptor. The URLs are already spelled out at every call site, and an explicit literal is easier to audit than a hidden rewrite. For the tests, the fake backend needs to record, per endpoint key like "azlogin/" or "azregister/code", whether the request arrived over TLS. It probably does this as a map on `Backend`. Then each flow can assert that map for the endpoints it hits. The login, register, and reset flows in `LoginTest` get those checks, and the profile tests get matching ones. The register check covers both the code request and the registration itself, and the reset check covers both `re_code` and `re_passwd`.

The reset step 3 handler only compares `newPw` with `veNewPw`, so two empty fields pass. I'll check length first. Anything under 6 is rejected, showing "密码不能为空" when the field is empty and "密码不能小于6位" otherwise. Only after that does the equality check run. The test should reach step 3, press next with both fields empty, and expect "密码不能为空". The existing mismatch and success paths should stay as they are.